The Resource Center has a spot ink page and a spot mapping page, and both edit the same spot inks. The mapping page only works with its own inks. The shipped product should list just one of them, Spot Mapping, alongside Fonts and Virtual Printers, with no licensed page appearing. Nothing currently checks which pages the product lists, so a change to the GUI description or to page setup could bring back the duplicate spot page, or drop a page, without anyone noticing. We want a regression test that fixes the expected page list and its order.

The existing tests in this class work on individual pages and beans such as fonts and the spot ink lists. None of them builds the application engine the way the product does and asks it which pages it shows. I want one test that does exactly that. It constructs a ResourceCenterApplicationEngine from "/Resources/ResourcesCenterGui.xml" with CommonDefs.RESOURCE_BUNDLE, calls initAllBeans with a fresh JDialog as parent, and reads getShownNames(). This drives the same path the product uses. Checking individual beans would miss a page that is declared twice or is missing from the XML.

For the assertion I compare Arrays.asList(...).toString() against the literal "[Fonts, Virtual Printers, Spot Mapping]". That pins both membership and order in one readable string, and a failure prints the whole list rather than just an index. Order matters here because it is what the user sees in the page list. Matching on names also keeps the test independent of how the engine represents its pages internally.

There are a few edge cases. Creating a JDialog needs a display, but other tests in this class already use Swing components, so that environment is probably already in place. The shown names come from the resource bundle, so the expected string relies on the bundle's current English labels. Whether the GUI XML and engine already produce exactly this list still needs a look before I trust the test as a guard rather than a failing check. The test must specifically catch Spot Inks showing next to Spot Mapping, and any licensed page appearing. The only new imports it needs are the engine, CommonDefs and Arrays.